Code that asks the central factory for a service still wraps every result in an explicit cast to the class it just requested, for example a cast to NLoteME around a lookup of NLoteME.class. The same redundant casts sit around DAO query results and collection helpers. They clutter the code and hide real type mismatches. Lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ConsultaStatusDFeServiceImpl the service fields for NLoteME, NEventoDFe, NMeRecebidaMotor and MotorEnvioEmailAdapter are each filled by FactoryUtil.getFactory().get(X.class) with a cast to X around it. The same pattern shows up in RegistroEventoDFeService, ECanhotoIntegracao, NMeRecebidaBase, the getInstance methods of NEventoDFe and NLoteME, and the DAO consultarObjeto calls. The factory's get probably already returns the requested type from its Class argument, so the casts do nothing. I need to check that signature before removing them. If get still returned Object, removing the casts would not compile.

I'm deleting the casts only where the requested class matches the declared type. The locCertService assignment in the constructor stays as it is. It asks for BancoLocalizadorCertCliente.class but stores the result as LocalizadorCertCliente, so that cast is a different case and I'll leave it for a separate look. This is a compile-time cleanup with no change at runtime. A successful build plus the existing tests that build these services through the factory should be enough to cover it. Other call sites across the project need the same sweep.